When a tab's web page loses its network connection and later regains it, the page should reload automatically. Today it does not: after one drop the reconnect reload stops working, and a lost connection is never recorded. The fragment's connected state should follow the real network.

The broadcast receiver in BaseTabFragment first checks the fragment's own isNetworkConnected() flag. Only if the flag is already false does it ask NetworkReceiverHelper.isNetworkConnected(context) for the real state. So when the fragment thinks it is online and the network drops, nothing runs and the flag stays true. On the next reconnect the outer check fails too, and the WebView never reloads. The only path that sets the flag to false sits inside the branch that already requires it to be false, so it does nothing.

I'm swapping the nesting so the real network state is checked first. If the network is up and the flag was false, I set it to true and reload the WebView when getWebView() is not null. If the network is down, I always set the flag to false. The reload still fires only on a false-to-true change, so repeated "connected" broadcasts don't reload again. Where the flag starts out and who else sets it still needs a look. A test should drive broadcasts in the order connected, disconnected, connected and check that exactly one reload happens on the final step.